Several helpers across the codebase store a result in a local variable only to return it on the very next line. A few locals also have misleading or cryptic names, such as a "percentage" that holds plain text, or "s", "k" and "v". This makes the code noisier and harder to read. The wanted outcome is a cleanup that returns values directly and gives locals names that say what they hold, with no change in behaviour.

In OfflineHelper, getEmptyPendingIntent and getLaunchAppIntent each build a PendingIntent, assign it to a local, and return that local right away. The variable adds nothing, so I return the PendingIntent.getBroadcast and PendingIntent.getActivity calls directly. Their arguments stay exactly as they are: FLAG_IMMUTABLE with request code 0 for the empty intent, and REQ_OFFLINE_LAUNCH_APP with FLAG_UPDATE_CURRENT for the launch intent. In the progress-notification code, the string from R.string.offline_notify_progress_image_text is stored in a local called percentage. Nothing is computed from max or current, so I rename it to text so the name matches what it holds and what setContentText receives.

The same pattern appears elsewhere and I clean it up in the same pass. That covers the getSpString and getSpBoolean helpers in the account and preference controllers, parseDate and formatDate in DateUtils, and registerDevice/unregisterDevice in DataController. In MainApp's onAccountLogout I rename s to userId. I keep the existing null check on it and leave the call that passes oldAccount.getIdStr() as is, since I only want renames. Because every edit either inlines a single-use local or renames one, evaluation order and side effects stay the same. No new test is needed. Existing tests, if any cover these paths, should still pass, and a compile plus a quick run of the offline notification flow is enough to confirm nothing shifted.